Users who upgrade from a diary database at schema version 7 end up with no DailyRecord table, so saving a daily record fails or nothing shows on the records screen. The upgrade from version 7 has to create that table, so existing users can keep recording entries.

Only this test file changes, so the work here is to pin down the upgrade path in a test. DiaryStore is an SQLite helper, and a store whose database reports version 7 probably has no DailyRecord table because that table came in a later schema. I can't confirm from here whether the current upgrade logic in DiaryStore creates the table when it starts from 7. That still needs a look. The test will either expose a gap or lock in behaviour that already works.

Rather than keep a version-7 fixture file around, I simulate the old state. I open a fresh store, drop DailyRecord, set the version back to 7 and close it. Then a new DiaryStore runs the upgrade. The test should require that a "Rain" record can be persisted and that it is the first entry shown on the records screen for BOOK. Both halves matter. A table that exists but has the wrong columns would still fail the persist or the display.